The /acceptCaseToCourt and /callBackResult endpoints read "caseIds" from the JSON body but fail once the IDs are used as Long, because small numbers arrive as another numeric type. Both endpoints should accept ordinary numeric case IDs and work with them as Long values.

Both handlers take a raw Map request body and cast dataMap.get("caseIds") straight to List<Long>. That cast is unchecked. The JSON mapper probably fills an untyped Map with Integer for numbers that fit in an int, so the list actually holds Integers. Nothing fails at the cast itself. The ClassCastException comes later, when an element is unboxed or passed on as a Long, which is confusing to trace. The cmId path already avoids this by going through String.valueOf and Long.valueOf, and I'm leaving that unchanged.

I'll add one private helper, toLongList, in this controller and use it in both endpoints. That keeps the two call sites consistent and lets me keep the Map signature instead of introducing a typed request class. The helper should convert each element through Number.longValue(), and probably fall back to parsing strings. It also needs to decide how to handle a missing or null caseIds, either passing null through as today or returning an empty list. A test should post small and large IDs to both endpoints and check that the service receives Long values.